Across the entity classes, the GameEngine parameter and field go by inconsistent names: "context" in some places and "host" in others. Readers may mistake it for an Android Context. Every reference to the engine should read "engine", and no behaviour should change.

In SnakeEnemy, the constructor takes a GameEngine called context. It passes that to createParts, which also calls it context, and both use it only to reach getModelFactory() and load the body and head meshes. Nothing is wrong functionally. The name is just misleading, and it does not match the classes that already think of this object as the engine. SpeedBoost calls it host, which is no better. I will rename it to engine everywhere: SnakeEnemy, PairedEnemy, Honeycomb, BeeSwarm, Pickup, Backdrop, SpeedBoost and any remaining callers.

This is purely a rename, so argument order and types stay as they are, and callers are unaffected. One place needs care. Pickup exposes a protected field, which is renamed from context to engine. Subclasses that read that field must be updated in the same pass or they will not compile. Javadoc @param tags have to follow the new name. No new test is needed. The existing build and tests should pass unchanged.